When a sprite row uses the extended skip form that carries a shade in its extra byte, the pixel that follows is not drawn at the intended partial opacity. A shade of 2 after a long skip should give a quarter-white pixel. Sprite decoding should honour that shade.

In the skip branch of Sprite's row decoder, when `first - SKIP_CODE_BASE` is zero, an extra byte is read. Its low three bits are a shade and the rest is the skip length, with `SKIP_UNIT` added. If the shade is not `FULL_OPACITY`, the code sets `opaque = c << SHADE_SHIFT`. That stores the whole byte, skip bits included, shifted, instead of the three-bit shade. So the next pixel's opacity is wrong, and it changes with the skip length. The fix is to store only `c & 7`, the same value the check already tests.

This is probably the form the rest of the decoder expects for `opaque`, though I should confirm how it is consumed. For the test, I'll use a 17-wide sprite where the byte after the skip code carries shade 2 and no extra skip bits. The comment puts the skip at 16. A white pixel then follows. The test pins the landing spot: index 15 keeps the background and index 16 is the quarter-white 0x4a4a4a.